The email screen saves its value by calling a ScreenStack method called changeName, and the matching request id and parameter are also named after "name". Anyone reading the email flow is sent toward nickname handling. The method, its parameter and its request id should be named after email, and the email screen should call it by that name. What is sent and how responses are handled should not change.

Right now changeName reads the stored nickname from UserSession.getName(). It returns early if both that and the argument are empty, or if ("" + n).compareToIgnoreCase(name) is zero, so a null stored value is compared as the text "null". Otherwise it stores a fresh id from IdGenerator.nextLongId() in nameRequestId, calls showProgress and sends the value through setNote. The event code 10 handler matches npe.requestId against nameRequestId, calls resetProgress and parses a ProfileInfoResponse. The only caller I know of is the email fragment, and it passes the field text as typed. Nothing here is about a name, so the naming is misleading.

I am keeping this to a rename. The method becomes changeEmail with an email parameter, and nameRequestId becomes emailRequestId in the field declaration, in the sender and in the response branch, so the id that is sent is the one that gets matched. The call in EmailFragment changes with it. I am leaving the body alone, including the comparison against getName() and the setNote call, because changing what gets sent is a separate question. Whether it should compare against the stored nickname at all still needs its own look. I still need to search the project for any other callers of changeName. A test should check three things. The request id used for sending is the one matched in the response. Both values empty sends nothing. A case-only difference sends nothing.